On the book shelf screen, a failed "load more" request on the reserved or borrowed lists makes the next attempt skip a page. Also, a borrowed-books response whose Result is null breaks the list update. Paging should stay consistent after failures, and an empty result should display cleanly.

The reserve and borrowed loaders are paged with reservePageNo and borrowedPageNo. When getmore is true, the page number has probably already been incremented before the request is sent. The onFailure handlers only log the response and call onRefreshComplete. They never undo that increment, so after a network error the next pull-up asks for the page after the one that never arrived. The fix is to decrement the matching page counter in each onFailure, but only when getmore is set. A refresh presumably resets the counter instead, so it should not be touched then. I'll check how the counters are set for refresh to confirm this.

For borrowed books, the success path calls jsonObject.getJSONObject("Result") without checking it. When the server sends Result as null, that call probably throws before notifyDataSetChanged runs, so a refresh that cleared the list leaves the adapter stale. I'll guard it by comparing getString("Result") to "null" and skipping parseBorrowedJson in that case, while still notifying the adapter.

Tests should cover three things. A failed load-more followed by a retry should request the same page. A failed refresh should leave the counter as it was. A null Result should give an empty list with no error.